Redundant casts clutter the games' code and draw compiler or IDE warnings. The hover check in `bigger` casts `m1`/`m2` to `nmoverx` just to read their position, and the rope position math casts `actualropelen` to int. Behaviour should stay exactly the same, with cleaner code and fewer warnings.

In `bigger`, the hover setup builds a Rectangle from `((nmoverx)m1).x` and `((nmoverx)m1).y`, but it already reads `m1.w` and `m1.h` straight off the variable. That suggests the declared type of `m1` and `m2` already exposes `x` and `y`, which makes the downcast noise. I still need to confirm that `x` and `y` resolve to the same field on the declared type and are not a separate field hidden in `nmoverx`. If they are hidden, dropping the cast would change which value is read. The rope-position line casts `actualropelen` to int before adding and subtracting with `x2` and `len`. If that field is already an int, the cast does nothing. I have to check its declaration, because if it were a float or double, removing the cast would change the arithmetic and the result would no longer fit in `xxx` without an error.

The same cleanup runs through other classes: `pick2` drops `(blob)` casts on `blobs[j]`, and `wordlist` drops `(Object[])` on `toArray()` and `(int)` on `rect.width`. Since the point is only tidiness, I'm not restructuring anything else. A check should pin down that hover still lights the mover under a still pointer, and that when `len` equals `actualropelen` the lower-rope point still lands on `x2`.